When user master data is serialized to JSON, the list-valued fields (shop codes, shop login IDs, registration times and last-login times) do not come out as proper JSON arrays. The server or any reader that parses them as arrays gets the wrong shape. These fields should serialize as real JSON arrays, and null fields should still be left out.

The serializer puts every property straight into the JSONObject. `shopCode`, `shopLoginId`, `regTim` and `lastLoginTim` are probably collections. `JSONObject.put(String, Object)` stores a raw collection as-is and does not convert it. When the object is turned into a string, such a value probably ends up written through its `toString()`, as a quoted string like "[a, b]" and not as an array. The scalar fields such as `userId`, `os` and `useYn` are fine as they are.

The fix is to wrap each of these four values in a `JSONArray` built from the collection before putting it. This makes the stored value an explicit JSON type. I use `?.let` so that a null field still reaches `put` as null, and per the existing comment it is still left out of the output. An empty list becomes `[]`. The code that parses these fields back from JSON still needs a look, to confirm it reads arrays. A test should check that each of the four keys holds a `JSONArray` with the expected elements, that the serialized string has real arrays and no quoted strings, and that null fields are still absent.